TrackEditorTask still goes through ConverterWorkspace's old getAdapter accessor. The workspace is being renamed consistently, and the code should use the current playlist accessor name. A newly built playlist row must still be appended and get its row state refreshed.

Right now TrackEditorTask builds a playlistItemView. If it needs a stream listener, it attaches a FilterResultCallback. It then reads ConverterWorkspace.getAdapter(owner) to append the view, and calls updateRowState with getCount() - 1 on that same object. The accessors are being renamed across the workspace classes. Elsewhere getWorkspace becomes getNavigator, and getPosition becomes getCursorPosition. This call site also has to move to the playlist accessor, getPlaylist, or it will stop compiling.

The change is only a name swap at both uses. The behaviour stays the same. The view is appended, and the index given to updateRowState is still count minus one, because the append puts the row at the end. I keep both reads on the same accessor so the add and the count refer to one list. Any other callers of the old accessor probably need the same rename, and that still needs a look. A test should check that after the task runs, the playlist gains one item and the refreshed row is the last index.